When two properties in a descriptor claim the same suggested name, the error message has to look up the property that already holds that name. That lookup goes through a project-specific map helper. It should use the standard Kotlin collections lookup instead, so the error path no longer depends on that helper.

While building the name map in `DispatchingLambda`, the code checks `map.containsKey(name)` before it puts `name` to `index`. On a clash it throws a `SerializationError` with code 1. The message names the suggested name, the current property (`descriptor.elementName(index)`), the property that already owns the name, and the descriptor. That owning index is currently fetched through `maps.MapLookups.getOrThrow(name, map)`. I want the lookup to go through `kotlin.collections.MapsKt.getValue(map, name)` instead, which is the standard library's throwing get.

The key is already known to be present because of the `containsKey` guard, so the throwing behaviour is never reached here. The message text and the `intValue()` conversion stay the same. The only thing to watch is the argument order: `getValue` takes the map first, the reverse of the current helper. Other callers of `MapLookups.getOrThrow` probably need the same treatment and still need a look. A test should register two properties that share a suggested name and assert that the exact message names both properties and the descriptor.